In the JPG option view, the local variables that hold the wrapped edit boxes for print ratio and compression quality are named `edit` and `edit2`. These names say nothing about which field each one wraps, and the numeric suffix makes the setup code harder to read and easy to mix up when someone edits it later. The local names should say what each box is for. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

The setup code builds two sections in the same way. For the print ratio section, it creates an `OZLinearLayout`, wraps `m_editPrintRatio` with `OZUtilView.getEditBox`, attaches listeners through `event(m_editPrintRatio)`, and adds the wrapper to the layout with match-parent width and wrap-content height. The compression quality section repeats this for `m_editCompressionQuality`. The wrappers go into locals called `edit` and `edit2`. Those names suggest the variable is the edit text itself, when it is actually the `ViewGroup` that holds it. The "2" suffix only records which one was written second.

I'm renaming them to `ratioBox` and `qualityBox`. "Box" matches `getEditBox`, which makes it clear these are containers and not the `m_edit...` fields. The prefix ties each one to its field. I also thought about reusing one variable for both, the way `tv` and `ozrLayout` are reassigned between sections. I decided against it: the two boxes wrap different fields, and separate names make it easy to find where each one is added.

Both names are local to this method, and each is used once after it is assigned, so nothing outside the method is affected. The calls to `event`, the layout params, and the order of adding views stay the same. The only thing to verify is that the code still compiles and that the view hierarchy is unchanged: the ratio box comes before the separator and the quality box comes after it. No new test is needed beyond the existing checks that the option view renders.